Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to remember which release each number is. The checks should name the Android version instead, so their intent is obvious and they are easier to audit.

In UCAngle, the system-bar styling block runs only when SDK_INT is at least 26. requestStoragePermission sets storagePermissionGranted directly when SDK_INT is greater than 28. Nearby comments explain what those numbers mean, but the code itself does not. The same pattern recurs in many activities and in a background task that checks 23. I want to replace each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28 and M for 23. These constants are standard, so no wrapper helper is needed. Existing comments already explain the intent.

The point I must get right is that each comparison operator stays exactly as it is. In UCAngle, "> 28" becomes "> P", and in the other files "<= 28" becomes "<= P". Behaviour is then unchanged on every device. Each constant has to hold exactly the number it replaces. The remaining files still need a sweep for other bare SDK numbers. A test should pin the decision at the boundaries: API 25 versus 26, and API 28 versus 29.